When joining a room fails because of an exception, the failure callback reports an invalid auth token error. That is misleading: the problem is not necessarily the token. Join failures should carry a join-room-failed error code instead. Also, once a join has failed, either from an exception or a waitlist rejection, the pending success callback should no longer be able to fire.

In RoomNodeController, both join paths wrap their work in try/catch. On an exception they log, emit an ErrorEvent to the event sink, and call onJoinFailure with ErrorCode.Invalid_Auth_Token and "Failed to join room", then null out onJoinFailure. Callers therefore see an auth error for any exception in either join path. The waitlist rejection handler, onWaitlistEntryRejected, already uses ErrorCode.Join_Room_Failed, so I'll use that same code in both catch blocks and keep the message text. That gives every join failure the same error code for callers.

The second issue is that after a failure only onJoinFailure is cleared, and onJoinSuccess stays set. If a later event triggers the success path, it could still fire, and the caller would get both outcomes. I'll set onJoinSuccess to null before invoking the failure callback, in both catch blocks and in onWaitlistEntryRejected. Clearing it first means a callback that re-enters the controller can't fire the old success handler. The success path may need the same treatment for onJoinFailure; I still need to check that. Tests should confirm that an exception during join delivers Join_Room_Failed, and that after a failure or a rejection a later success signal does not call the old success callback.